The top-level color constant used to tint finished connection steps and the IP shown once connected is named in PascalCase (NewIpColor), as if it were a type or composable. The neighbouring palette values that Java callers read, such as alertColor and trackColor, are camelCase. The constant should follow that camelCase style so the naming is consistent across the Kotlin and Java sides. Its value and behavior must stay exactly the same.

The constant is a @JvmField val holding us3.l(0xFFB3F66D). It has two uses in this file. StepRow uses it to tint the check icon for steps whose index is below currentStep. IpAddressCard uses it to color the displayed IP text when isConnected is true, and falls back to v31.k otherwise. Its PascalCase name reads like a class or a composable function. That looks wrong next to the camelCase ColorPalette fields that the Java screen code uses alongside it. I'm renaming it to newIpColor rather than keeping the old name as a deprecated alias. An alias would leave two names for one color and stall the cleanup.

Because of @JvmField, the Kotlin property name is also the Java static field name. So the Java side in VpnScreenContent refers to VpnScreens.NewIpColor directly, and it must switch to VpnScreens.newIpColor in the same change or it won't compile. The comment in StepRow that names the constant needs updating too. I still need to search the project for any other Java or Kotlin references, since a missed one fails at build time rather than silently. Nothing about color values, the step conditions, or the connected/disconnected branches changes. A test, or just a successful build, only needs to confirm that finished steps and the connected IP still get the 0xFFB3F66D tint.